The demo recycler view presenter disregards the page size the view asks for when requesting the equipment list. It always fetches a fixed-size page. Callers that request a different page size get the wrong number of rows, which breaks their paging. The requested size should be honoured.

In DevToolsDemoNiuBiRecycleViewPresenter, requestEquiList takes both pageNo and pageSize. It forwards pageNo as a string to model.getDemoMyEquipmentList, but it passes the literal "20" for pageSize, so the parameter is never used. Any view that asks for something other than 20 rows still gets 20. Paging logic then miscounts, for example when it decides whether a short page means the end of the list. The fix is to pass pageSize.toString(), the same way pageNo is converted.

I'm keeping the string conversion at the call site rather than changing the model's signature. The model already takes strings, and nothing else needs to change. If any caller relied on the hardcoded 20, it would now get whatever it passes, so the callers of requestEquiList probably need a look. A test should check that the model receives the caller's pageSize value unchanged, for example 10 giving "10", next to the pageNo it already receives.